The property that RoleProperty exposes as currentHP actually holds a role's maximum HP (its field comment says 最大血量), while the live value sits in the effect property's effectHp. The name invites misreading, for example treating the heal cap or the team HP totals as working off current health. Rename it so it says what it holds, with no change in behaviour.

In the fight map, each role's getCurrentHP() is added to iMyTotelHp or iEnemyTotelHp, depending on whether its use ID is below half of iHeroPosition's length. The heal clamp caps iHp at getCurrentHP() minus geteffectProperty().getEffectHp(), and its comment works through 100 and 80. Both uses treat the value as a ceiling. The live HP is effectHp. In Hero, the live-model count divides effectHp by this value, the HP bar draws effectHp against it, and the clone copies it with a 最大血量 comment. NetCombat and the test set it from a soldier's starting hp. So the meaning is already maximum HP; only the name is wrong.

I rename the field and its accessors to maxHP, getMaxHP and setMaxHP rather than add a new accessor beside the old one. Two names for one value would leave the confusion in place. Every caller has to move at once, and so do the comments that spell out the formulas, such as the 50*9/100 example and the note that the divisor must not be 0. The arithmetic stays the same, so existing tests should only need the rename, and heal capping and model counts should come out as before.